The memory helpers are hard to read. getTotalMemory uses meaningless local names like str1, str2, localBufferedReader and arrayOfString. getAvailMemory and the PSS lookup keep temporaries that only get returned on the next line. The same kind of naming cleanup is going on across the codebase. I want these methods to read clearly while keeping exactly what they return. That includes the raw first line of /proc/meminfo, "unknow" on I/O failure, 0 when no process memory info is available, and the formatted available-memory string.

At the moment the PSS lookup stores processMemoryInfo[0] in a local Debug.MemoryInfo and then returns getTotalPss() from it. getAvailMemory declares an empty str, assigns it the result of Formatter.formatFileSize on mi.availMem, and returns it. getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader of 8192 chars. It reads one line into str2, splits it on whitespace, and logs each field using the line itself as the tag. It closes the reader in finally and turns an IOException into "unknow". None of this is broken. The names just don't say what the values are.

I'll do it as a pure rename-and-inline pass instead of rewriting the reader with try-with-resources or parsing the MemTotal value. Those would change behaviour or scope, and callers probably depend on the current string. So str1 becomes memInfoPath, str2 becomes firstLine, localBufferedReader becomes reader, and arrayOfString becomes fields. The single-use temporaries in getAvailMemory and the PSS method get inlined into their return statements. The early return of 0 for a null or empty array stays. The logging loop and the "unknow" spelling stay untouched. I also leave alone the case where readLine returns null: split would throw a NullPointerException, which the IOException catch doesn't cover, and fixing that is outside this rename.

No signatures change, so no callers need updating. A test should confirm that getTotalMemory still returns the unmodified first line and "unknow" when the file can't be read. It should also check that getAvailMemory matches formatFileSize of availMem, and that the PSS method returns 0 for a null or empty array and otherwise the first entry's total PSS.